The adapter code in PersonNoteFragment is hard to read because of its local names. Every click handler on a note row takes a lambda parameter named `$`, which looks odd in Java and is easy to misread. The title string is called `titleState`, though it holds no state, only the note title with an empty fallback. I want these renamed to plain, descriptive names so the row-binding code reads clearly. This matches the naming cleanup going on in the other fragments. Nothing about behaviour, layout or text shown to users should change.

The convert method in PersonNoteFragment binds a personal note row. It looks up the LookHistory for the note's table, hides note_center_ll and shows note_person_ll. It then puts the title into notice_item_title through a local called `titleState`, which is model.title or an empty string. After that it registers click listeners on notice_item_like, note_preson_delect, note_preson_set_state, notice_item_share, notice_item_comment and notice_item. Each listener is a lambda whose single parameter is named `$`. Only the share handler actually uses it, passing it to showShareFullScreenWindow so the popup has a view to anchor on.

Both names mislead. `titleState` suggests some status flag when it is just the title text. `$` is a legal Java identifier but unusual, it reads like noise, and it hides the fact that the argument is the clicked view. The other fragments are being cleaned up the same way: MessageNewFragment renames cachePhotoList to files, LookBookFragment renames further and dataBean to emitter and bookDataBean, and TreeholeNewFragment renames firstEvent, data and num to event, intent and readText. So this file should follow the same convention.

I'll rename `titleState` to `title` and every `$` parameter to `v`, the usual name for a View in Android click callbacks. The call in the share handler becomes showShareFullScreenWindow(v). I'm not reshaping the handlers, for example by pulling the repeated login check into a helper. That would turn a pure rename into a logic change, and the delete and like paths differ enough in their else branches that merging them needs its own review. Keeping this to identifiers keeps the review trivial.

Before picking `v`, I need to check that no enclosing scope in convert already declares a `v`. Java rejects a lambda parameter that shadows a local, so the compiler would catch a clash, but I'd rather confirm first. The same check applies to `title`: nothing else in scope should already use that name, and model.title stays a field access, so it is not affected. The lambdas inside the comment and item handlers, such as the getBookInfoAsync callbacks, need a look to make sure none of them declares its own `v`.

There is no logic to test here. What matters is that the file compiles and the behaviour stays the same. The title text still shows with the same empty fallback. Tapping share still opens the full-screen share window anchored on the tapped view. Like, delete, set-state, comment and row taps still trigger the same login checks and dialogs. A quick manual pass over a note row's buttons covers it.